The search screen's text watcher is written against the add-stop search layout's binding, but the search activity holds its own binding. Clearing the search field should bring back the recent places panel, and typing should keep working. Right now the watcher does not fit the search screen's binding.

SearchTextWatcher's empty-field branch reads act.binding as a FragmentAddStopSearchBinding and makes b.searchBar visible. The search activity's binding is SearchActivityBinding, which has no searchBar field. It has layRecentRv, the ConstraintLayout holding the recent results. I want the watcher to keep its searchBar reference so the logic stays the same, just retyped to SearchActivityBinding. So I give the binding a searchBar field that aliases layRecentRv, assigned in the constructor, rather than rewriting every watcher branch to use layRecentRv. I also drop the unused ViewUtils.properties read.

The alias is the same view object as layRecentRv, so showing or hiding either name acts on one panel. The else branch also needs retyping, and it probably should be checked that it hides that same panel. A test should clear the text and check that layRecentRv becomes visible, then type and check the non-empty path.